GB_HomeActivity still extends an unclear class `j` from `b.b.c` and imports IntentLauncher from `app.call.core.util`. The other activities are moving to the standard AndroidX AppCompatActivity and a shared `app.util` package. This screen needs to match them so the project builds consistently.

GB_HomeActivity currently extends `j`, imported from `b.b.c`. The name is unclear, but the sibling activities (Chat_act, GirlsListActivity) used `b.b.c` imports for their base class, and they are being moved to `androidx.appcompat.app.AppCompatActivity`. The home screen also pulls IntentLauncher from `app.call.core.util`. The other files reference the launcher from different packages, `app.call.ui.ads` and `app.main.core.call`. They now converge on `app.util.IntentLauncher`. If this file keeps the old imports, it probably stops compiling once the old types are gone.

So I switch the superclass to AppCompatActivity and point the IntentLauncher import at `app.util`. The girlsButton, chatButton and intentLauncher fields and the open-and-finish behaviour described in the class comment should stay as they are. I still need to check that the rest of this file only uses AppCompatActivity API through `j`, not oddly named methods. A build plus a manual check that each button opens its screen and finishes home is the test to pin down.